Every service lookup through ServiceContext.getInstance().getObject(...) or a ServiceFactory's getObject is followed by an explicit cast to the interface that was just passed in as the class argument. The casts are noise, repeated across the DAOs, loaders and report code, and an unchecked cast hides mistakes. Lookups should read cleanly, with the requested class alone deciding the result type and no casts at call sites.

Right now each caller asks for a service by class, for example getObject(TopoCacheService.class), and then casts the result to TopoCacheService. The lookup already knows which type it was asked for, but the caller cannot rely on that, so the cast is repeated everywhere: in getDataDiscovery and getAllAbstractEquipment, in the NE lookup that fetches SystemConfigurationService, in DaoReports, DaoConfigurationEquipment, DataLoader and PerformanceStatisticsCollectedData. I also have to check the RMIServiceFactory path, since DaoReports looks up AuthAuditService through it. If getObject returns a type taken from its Class<T> argument, every cast can go, and the compiler checks that the declared variable type matches the requested class.

Another option would be a typed helper method for each service. That adds code and leaves every other getObject call as it is, so I prefer to make the lookup generic. The call-site edits are mechanical: drop the cast and keep the same class argument. In existNE I also remove the extra parentheses around the old cast. Behaviour should not change, because each cast was to the class that was requested. I still need to find any caller that casts to a different type than the one it requested, because those will no longer compile. The build is the main test. A small check that getObject returns an instance of the requested class would pin the contract down.